The screen tests in this suite, the donation tests among them, repeat the same Robolectric steps in every test. Each test resets the stub server by hand, builds each activity from the intent the last screen started, waits for the server to go quiet, and finds or taps views by their text. Because the waiting sits in each test, it is easy to forget or to place wrongly. Some steps also skip the real navigation: the hardship-aid flow builds its service-window intent directly instead of opening it from the main screen's drawer. The tests should read as user steps and start from a clean state every time.

Today every test method in the donation tests begins with StubServer.start().reset(). Each hop between screens is spelled out in full. The test builds the next activity with Robolectric.buildActivity, passing in shadowOf(previous).getNextStartedActivity(), then calls setup().get(), and where data loads it follows with Idle.untilServerQuiet(). Finding and tapping goes through Screens.text, Screens.click on a decor view and Screens.tap on a view found by id. The hardship-aid path also reaches KnbfActivity through Screens.serviceWindow(main, "困难帮扶"). That helper builds the intent rather than opening the drawer the way a user would.

The real trouble is that the waiting is hand-placed. In the hardship-aid flow, AxjzActivity is built with no quiet wait and AxjzDetailActivity is built with none either. Whether that is right depends on what each screen loads, and the reader cannot tell. The other test classes show the same pattern, along with loops like Idle.until(() -> Screens.text(...) != null) before a click. I want one vocabulary that does the waiting itself, so that each test says only what the user does.

The helper class is Ui, in the testing package next to Idle and Session. Ui.freshStart() goes in a @Before method, which lets no test forget the reset. Ui.open(type, intent) builds a screen and waits until the server is quiet; the list helper becomes a single call to it. Ui.launch() opens the main screen, and Ui.drawer(main, "服务窗", "困难帮扶") goes through the real drawer entry instead of forging the intent. Ui.next(from, type) follows the intent the last screen started into a built activity of that type, and it should do the same settling Ui.open does. Ui.click takes a view, or an activity and an id. Ui.tap works by text on an activity or a view. Ui.find replaces Screens.text, for an activity or a root view. Ui.tap should probably wait for its text to appear before clicking, because in the other classes it replaces the explicit wait-then-click on the popup sheet. I could instead add these methods to Screens. But Screens already mixes lookup with intent-forging helpers like serviceWindow, and a separate entry point keeps the settled, user-level steps apart from it. Screens.fragment stays as it is.

Some calls should stay raw on purpose. The dial checks still read shadowOf(detail).getNextStartedActivity(), because the test asserts on the action and the data of that intent and does not open anything. The honour-roll tap also reads the started intent directly, to check its loadUrl against the stored donation id; that target is a web page and not a screen to build. theLifeHelpDetailDials keeps Robolectric.buildActivity with its hand-made intent, since no screen opens AxjzShbfDetailActivity yet. StubServer.start().store() lookups stay where tests need seeded ids.

The same move applies across the other tests. HardshipAidTest, LegalConsultTest and CourseBookingTest get the same @Before and drop their manual resets. Their assertTrue(Idle.until(...)) text waits become Ui.await, and tap-then-quiet becomes Ui.tapAndWait. Some Idle calls stay where the condition is not about text, such as upload counts or layout passes. The Robolectric imports in this file stay because the detail test still uses them, and Idle is no longer imported.

The tests should still pin down the same behaviour. From the drawer's 困难帮扶 entry, the flow passes through 困难职工 to 徐桂兰's account 6217000000012287 and 15000, and the union bar dials 0851-85551011. Each list holds only its own kind, and only the 金秋助学 list shows the reason. The 生活帮扶 pages dial 0851-85551043, and the honour roll opens its donate page. If the drawer step or the built-in waits are wrong, these tests fail at the right screen rather than passing because of timing.